The static factory on MyPlanTaskDetailActivity is called newInstance, but it returns an Intent, not an activity or fragment. The name is easy to confuse with the fragment's own newInstance factory. It should be renamed to say it builds an Intent, matching the sibling detail activities, and every caller should be updated.

MyPlanTaskDetailActivity.newInstance(Context, Task) builds an Intent aimed at the generated MyPlanTaskDetailActivity_ class and puts the task under the key "com.nortetix.oa.fragments.MyPlanTaskDetailFragment.task". GetAppendingFragment reads the task back with that same key and passes it to MyPlanTaskDetailFragment.newInstance. Because both the activity factory and the fragment factory are called newInstance, a reader can mistake one for the other, and the CheckPlanDetailActivity javadoc even has to warn that the name is misleading. I'm renaming the static method to newIntent here and in CheckPlanDetailActivity, and updating the comments that refer to it, including the one in POOutStockDetailActivity. Only the name changes: the extra key and the target class stay exactly as they are.

Every caller has to move at the same time. MyPlanTaskListFragment's click handler is one, and I still need to search the project for any other callers that a compile would reveal. The fragment's newInstance stays as it is, since it really does create a fragment. A test should check that newIntent targets MyPlanTaskDetailActivity_, carries the task under the unchanged key, and that a missing extra still gives the fragment null.